In the AP mode password observer, the local that records which status branch to take is named `n`. The name says nothing about what it holds, so the branching on it is hard to follow. It should get a descriptive name, and its explanatory comment should match. Behaviour must not change.

Right now the observer takes the Resource out of the Event with getContentIfNotHandled and reads its Status, which stays null if there is no content. It then sets an int `n`: -1 for a null status, otherwise 2 for LOADING, 3 for SUCCESS, 4 for ERROR and 1 for anything else. The nested checks `n != 2`, `n != 3` and `n == 4` pick the branch, and only the ERROR branch passes the resource to EnableApModeFailureAction through dismissDialog. The trouble is readability. A bare `n` forces the reader to go back to the assignment to see that it is a status code, and the comment above refers to "n" too.

I'm renaming the variable to `statusCase` and updating that comment so it doesn't point at a name that no longer exists. A switch on the Status enum would read better, but it would reshape the control flow, and I want this to be a pure rename with no risk. The numeric codes and every comparison stay exactly as they are. So a null status still gives -1 and runs nothing, and an unknown status still gives 1. No other file depends on this local. Existing tests, if there are any, should still pass unchanged: LOADING, SUCCESS, ERROR and null content should each trigger the same action as before.